When a connection or credential is renamed locally and then deleted before that rename has synced, the queued delete goes out with the new local name rather than the name the server still holds. The server-side entry may then not be matched correctly. Deletes should carry the name the server actually knows. Separately, fetching devices should fail clearly when the response has no body instead of passing a null along.

Today, deleting a connection with a non-negative id drops any pending "conn.update" for that id from the queue and enqueues "conn.delete" with the name from findConnectionName. That lookup probably returns the locally edited name. If the user renamed the item offline, the server never saw that name, so the delete carries a name the server does not recognise. Credentials follow the same path with "cred.update", "cred.delete" and findCredentialName. The fix is to read the queue with getQueue before calling removePending and take the name from any matching update entry (same op and itemId). That name is used for the delete, and findConnectionName or findCredentialName is the fallback when no update is queued. I assume the queued update's name field holds the server's current name, as the new comment says. That is worth confirming where updates are enqueued. Ordering matters: if I read after removePending, the entry is already gone. Negative ids are unsynced creations, and for them the existing prefix removal still applies.

Separately, the getDevices call returns response.body(), which can be null on non-401 failures. I'll throw an IllegalStateException carrying the HTTP code, so runWithErrorMapping reports an error. Tests should cover a rename followed by a delete, checking the delete carries the server name. A second test should cover a delete with no pending update, checking it falls back to the lookup. A third should check that an empty body from getDevices produces an error.